The startup flow has three loose ends. First, if someone leaves the splash screen early, for example by pressing back, the main screen still pops up once the splash timer runs out. Second, when no ad link has been saved, tapping the bundled splash picture opens an empty goods detail page and closes the splash. It should do nothing and let the countdown continue. Third, opening the main screen with extras that carry no push payload, such as a share extra, should leave it alone instead of trying to handle a push. Tests should cover all three cases.

WelcomeActivity schedules a delayed jump to MainActivity about 3000 ms after start. onViewClicked cancels that jump when the user taps the ad image or the skip button. Nothing cancels it when the activity is destroyed, so a splash that is backed out of still fires later. In the image branch, a link shorter than 10 characters is treated as a goods id. An empty linurl has length 0, so it falls into that branch, and the existing comment says so openly. The result is a GoodsDetailActivity with an empty goodsid. In MainActivity, the push handling parses JPushInterface.EXTRA_EXTRA with Gson and calls bean.getType() straight away. When the extras hold no push payload, Gson probably returns null, and that call would fail.

The fixes are small and sit where each fault is. In WelcomeActivity, an onDestroy override cancels jump. In onViewClicked, an early return for the image tap when linurl is empty comes before the timer is cancelled, so the countdown keeps running and the splash stays open. I prefer this to changing the `< 10` length check, because it keeps the meaning of that check and avoids a special case inside the switch. In MainActivity, a null check on the parsed bean returns early. Before onDestroy relies on jump, I still need to confirm that it is always set by the time destroy can happen. The click path already checks `jump != null`, and onDestroy might need the same guard.

The tests in StartTest pin down each case. For early exit, I create and then destroy a splash before running the timed case. After the timed one finishes, I assert that exactly one MainActivity was started, so nextStarted returns null afterwards. For the empty link, I set up a plain splash with no saved link, click welcome_img, and assert that nothing started and the activity is not finishing. I then tear it down with pause, stop and destroy so its timer cannot leak into the tapAd checks that follow. For push, I open MainActivity with only a "from"="share" extra and assert that nothing was started.